Opening the plugin info query crashes with a null pointer whenever the parent action answers with something other than the data view, such as a login redirect, a GWT response or a failure. Those answers should reach the user as they do for other queries.

Right now PluginInfoAction.openQuery calls super.openQuery, then reads "dataModel" from the request, casts it to FilterTableDataModel and calls getRealDataModel on it to widen the last column to 300. That assumes the parent always puts a data model on the request. The parent probably has other paths, for login, GWT or failure, that return a forward without one. On those paths dataModel is null, so the dereference throws and hides the forward the parent chose.

The simplest fix is to return the parent's forward unchanged when the attribute is null, and only adjust the width when a model is there. I would rather not copy the parent's branching logic here, because it could drift. The null check covers every branch without a model. The doc comment should mention this. A test should confirm that a null dataModel returns the parent's forward without error, and that a present model still gets its last column set to 300.